In the cache list adapter's row binding, the edit-mode flag is first copied into a local variable that is used only once, to show or hide the selection checkbox. Tidy this so the checkbox visibility reads the adapter's edit-mode field directly. Behaviour should stay exactly the same, with less indirection.

While binding a SectionBean row, the adapter copies the editMode field into a local boolean, isEditMode. Its only use is to decide whether item_cb_selected is VISIBLE or GONE. The copy does not guard against anything. It is read right away, in the same method, as the field. So it is just an extra name to follow. I'll drop the local and put editMode straight into the setVisibility ternary. The rest of the chain stays as it is: the click listener, setChecked from item.isSelected(), the highlighted title, and the time text.

I could have renamed things or moved the visibility logic into a helper. For one ternary, that is more structure than this needs. The behaviour to confirm is the same as before, since nothing else in the method changes. With edit mode on, each bound row shows the checkbox. With it off, the checkbox is gone. The checked state still follows the item's selected flag, so recycled rows stay correct.